KooReactorsDetails and its nested ReactorDetail rely on helpers with unclear names for parameter null checks and field equality (ad3.f and ad3.a), and on HashCombiner.combineInt for the nextOffset step of hashCode. Neighbouring DTO and config classes now use the standard Kotlin runtime checks, so this class should do the same. Its hashCode should also use the same helper family it already uses for metadataKey. Behaviour must not change: the same null rejections with the same parameter names, the same equality results, and the same hash values.

The constructor first substitutes defaults according to the mask bits. Bit 16 forces hasMoreData to false, and bit 32 replaces reactors with EmptyList.INSTANCE. Only then does it null-check metadataKey2 and reactors2 through ad3.f, passing the parameter names "metadataKey" and "reactors". equals compares the reference fields with ad3.a and the primitive fields directly. The nested ReactorDetail.equals does the same across all of its fields, including rank. hashCode folds each field in with a multiplier of 31. It uses HashCombiner.combineInt for nextOffset and RowMeasurePolicies.combineString for metadataKey.

The problem is readability and consistency, not a bug in the output. Nothing in the name ad3 says "checks a parameter is not null" or "null-safe equals", so a reader has to look up the helper to trust equals. Other classes in the same area, such as the reactions response DTOs and the user details card config, are switching to kotlin.jvm.internal.Intrinsics for exactly these two jobs. This class should follow. I'll use Intrinsics.checkNotNullParameter in place of ad3.f and Intrinsics.areEqual in place of ad3.a. For the nextOffset step I'll use RowMeasurePolicies.combineHash, so hashCode draws from one helper family.

I could use java.util.Objects.equals and Objects.requireNonNull instead. Equality would match, but requireNonNull produces a different exception message than the Kotlin parameter check, and the class would differ from its siblings. Intrinsics keeps the message keyed on the parameter name, which any caller or log scraper probably relies on. Before swapping, I still need to confirm two things: that ad3.f throws on null the way checkNotNullParameter does, and that ad3.a is null-safe like areEqual. If either differs, this is a behaviour change and not a rename.

The hash step needs the most care. The comment warns that reordering fields changes every hash, and the same goes for changing how a single field is combined. I need to check that combineHash(nextOffset, i, 31) returns the same value as combineInt did for the same arguments. Otherwise hashed collections and any persisted hashes would shift. I'll keep the argument order and the surrounding arithmetic exactly as they are: the boolean folded in as 1 or 0, then multiplied by 31 before combineString.

Several edge cases must hold. The checks still run after default substitution, so a caller that sets bit 32 with a null reactors still passes. A null metadataKey still throws, naming "metadataKey". The ReactorDetail comparisons must stay null-safe on both sides, since fields like rank, isBoosted and canUnfollow may well be null. The order of comparisons doesn't affect the result, so I'll leave it alone. The class also needs the Intrinsics import. After that I should search for any other callers of ad3 or HashCombiner.combineInt; if they become unused they may be worth cleaning up separately.

A test should pin down four things. First, constructing with a null metadataKey throws, with "metadataKey" in the message. Second, passing null reactors with bit 32 set succeeds and yields an empty list. Third, two instances built from equal fields are equal, including when nullable ReactorDetail fields are null on both sides. Fourth, a differing rank breaks ReactorDetail equality. Most importantly, it should record hashCode for a fixed KooReactorsDetails and assert that the value is unchanged, so a silent drift in the combine helper is caught.